Robolectric tests that go through the test runner leak work into later tests. Screens started by a test are never torn down. Their countdown timers, banner auto-scroll threads, coroutines and image loads keep running after the test ends, and so do any Volley requests still in flight. Robolectric keeps threads and the main looper alive from test to test, so a later test can receive stray callbacks and answers and fail or flake for reasons unrelated to what it checks. Ending a test should leave nothing running, the way a device ending the app's process would.

Today the runner's stop only stops the fake back end. Screens built through start (the splash) and launch are set up, and the runner hands back only the activity, so it keeps no handle to move them through their lifecycle later. The app's Volley singleton holds its request queues across tests. A request sent near the end of one test can have its answer arrive, or its error fire, while the next test is running. Robolectric reuses threads and the main looper between tests, so nothing cleans this up for us.

I will have the runner record every ActivityController it creates and, in stop, walk them in reverse order of creation. Each one that is not already destroyed gets pause, stop and destroy. The isDestroyed check matters because a screen may have finished itself during the test, for example the splash or WelcomeActivity handing off to the next screen, and destroying it twice would throw. Destroying is only useful if the screens release their work in onDestroy. So WelcomeActivity has to keep its AutoScroll in a field and cancel it, and the CashKaro invites adapter has to track its per-row Timers so the fragment can cancel them in onDestroyView. Other screens that start threads probably need the same treatment, and that still needs a look.

For the network, the Volley wrapper exposes no accessor for its queues, and I would rather not widen production API just for tests. So I reach into VolleyRequestQue's sInstance and its mQueue, mNewQueue and mAnalyticsQueue fields by reflection. If the singleton or a queue was never created, I skip it. Otherwise I cancel every request with a filter that accepts all of them, so an answer already on its way is dropped, and then stop the queue. A renamed field should fail loudly as an AssertionError rather than silently leak. The back end must stop in a finally block even when that happens.

Tests that built activities with Robolectric directly, such as ChangeProductsDialogTest, should go through runner.launch so their hosts are torn down as well. A test should confirm that after stop, a screen with a running timer or a pending request produces no callback in a following test, and that a screen the app already finished does not make stop throw.